The cool-down suggestion card's click handler gets its page title, result title and result summary strings from a hand-kept holder class, not from the app's generated resources. It should point at the real string resources, so the cleaning page always shows the right text.

Right now, CoolDownClickListener2 calls CleanNavigator.Companion.openCleanPage. It passes cooldown_title, cool_down_result_clean_title and a boxed cool_down_result_clean_summary, all read from AppResIds.StringRes, then the item's span count. A separate holder of integer constants can drift from the ids the build generates. When it does, the page shows the wrong string or fails to resolve one. Correcting the values inside AppResIds would keep that copy alive, so I would rather reference R.string directly and let the build be the single source of ids.

I change only the resource references. I keep the Integer.valueOf wrapping on the summary, since openCleanPage probably takes a nullable Integer there, and I leave the remaining arguments as they are. The file needs the correct R in scope, which I still need to check. The same switch applies to the boost and battery listeners, CoolDownSuggestCard and JunkScanFragment. A test should open the cool-down page from the card and check the title and summary text.